The Rio tracker interface is called AnalyticsTracker4, a generic numbered name that says nothing about what it does. It only tracks Rio par-list events through Segment. Give it a descriptive name that matches its implementation, so that view models, composables and DI wiring read clearly.

The HEXAParListViewModel takes a segmentTracker typed as AnalyticsTracker4. Its only implementation is RioSegmentTrackerImpl, and the Koin trackerModule binds that implementation to the interface with factory<AnalyticsTracker4>. The interface declares Rio par-list methods such as trackParListSelected and trackParListAdded. Its numbered name hides that purpose, and it could probably be confused with the SDK-level analytics tracker that RioSegmentTrackerImpl wraps. I'm renaming the interface to RioSegmentTracker, which pairs naturally with the existing Impl class, rather than inventing a new name or injecting the concrete class.

This is a pure rename, so behaviour should not change. Every reference has to move together: this view model and its HEXA and non-HEXA siblings (list, edit list, add button), HEXAParTile, RioExternalActionsImpl, RioSegmentTrackerImpl's supertype and KDoc, the DI binding and its comment. A missed spot will fail compilation. Other references, such as test mocks, probably exist and still need a look. A Koin module check or DI test should confirm that RioSegmentTracker resolves to RioSegmentTrackerImpl.